In the enable and disable branches of the plugin's command handler, the confirmation messages build their text by wrapping an existing string in String.valueOf before concatenating. It is redundant noise that makes the handler harder to read. The messages should read plainly while saying exactly the same thing to the sender.

In both the enable and disable branches, `name` comes from `args[1]`. It is already a String, so `String.valueOf(name)` returns the same text it was given. The only case where the wrapper could matter is a null value, but an element taken from the args array is probably never null, and plain concatenation would render a null as "null" just as `String.valueOf` does. Dropping the wrapper therefore leaves the output of " is now enabled!" and " is now disabled!" unchanged for every input.

This is a cleanup only. I am not touching the permission check, the `Config.set` call on "Teleport." + name + ".Enabled", or the `onDisable` call after it. Other `String.valueOf` uses elsewhere in the file may deserve the same treatment, but they need a separate look. A test only needs to confirm that both messages still begin with the supplied name and end with the same suffix.